Profiler views format their numeric columns through several unrelated helpers. This CPU call tree view uses one shared formatter, the bundles views use number and percent formats kept on the logging class, and the hot spots view uses yet another formatter class. Because of this, the views can drift apart in how they show counts and times, and anyone adding a column has to guess which helper to use. All session views should take their number formatting from one common place, so that totals, own times, invocation counts and averages look the same everywhere. The CPU views should also share a common session-view base.

This CPU call tree view renders its numeric columns by statically importing FORMATTER from NumberFormats. The text methods for sessions, threads, thread summaries, call nodes, call summaries, trace threads, frame entries and method entries all pass a long value through it. That covers total time, own time, invocation count, average time, and the indirect and own counts of sampling frames. The class also extends MarkView. Other views in the same package do the same job with different tools. BundlesCpuCallTreeView uses ProfilerLog.percent and ProfilerLog.number. BundlesMemCallTreeView uses ProfilerLog.numberFormat. CpuHotSpotsView uses NumberFormatter.FORMAT. That is at least three homes for what is meant to be one display convention.

The problem is duplication, not a wrong number. Each holder presumably builds its own NumberFormat. Nothing ties them together, so a change to grouping or locale in one would leave the others behind. It also makes little sense for a logging class to own UI formatters. I am moving everything onto ProfilerUtils. Its numberFormat field is for plain numbers and its percentFormat field is for ratios. Each view then imports from one utility class.

In this file I keep the static-import style and import numberFormat from ProfilerUtils in place of FORMATTER. That makes every call site a straight rename, and the column arithmetic and argument expressions do not change. Examples are call.totalTime minus call.getTotalTime() for own time, and the realTotalTicks branch chosen by usesRealCpu(). I could qualify each call as ProfilerUtils.numberFormat, as the other views do. But this file already relies on a static import, and rewrapping many lines only adds noise. The two styles resolve to the same field, so the result is the same either way. The string branches stay as they are: empty strings, NLSMessages.abstractViewNA when usesRealCpu() is false, getSymbolName, classLoaderOf, and the "Unused" placeholder for columns 6 and 7.

I am also changing the superclass from MarkView to AbstractSessionView, matching BundlesCpuCallTreeView and CpuHotSpotsView. The memory bundles view moves onto AbstractFilterView in the same effort. Before relying on this, I need to confirm that AbstractSessionView supplies whatever this class used from MarkView. That means the mark handling, any overridden hooks, and protected fields such as the session reference used throughout the column methods. If a method signature differs, the compiler will say so, but behavioural hooks need a read.

There are a few things to watch. A java.text.NumberFormat is not thread-safe, so one shared static instance is only fine if all callers format on the UI thread. That is probably true for label providers, but it needs a look for any background export code that also uses numberFormat. It is also worth checking that ProfilerUtils.numberFormat is configured like the FORMATTER it replaces. If the grouping or fraction digits differ, every column in this view would change its appearance. Once no references remain, NumberFormats, NumberFormatter and the ProfilerLog format fields can probably be deleted. That depends on a project-wide search, including the views not touched here.

A test should pin down that the column texts stay the same. For a session, a thread and a call node with known totals, own times and counts, getColumnText should produce the same strings as before, with the same grouping separators under a fixed locale. The NA text should still appear for own time when real CPU time is not used. A check that this view and the bundles and hot spots views format the same value identically would capture the consistency goal directly.